When the activity showing the permission dialog finishes or is destroyed, the shared holder keeps pointing at the dialog. That keeps a dead activity's window and context alive, and later lookups may find a stale dialog. The holder should let go of it in that case.

PermissionDialog extends BaseDialog, and PermissionDialogHolder.getInstance() keeps a reference to it in its dialog field. Nothing in this class clears that field when the dialog goes away, so after the owning activity finishes the singleton still holds the dialog, and through it the activity. That is probably a leak, and a later caller that checks the holder might reuse a dialog tied to a destroyed window. I override onDetachedFromWindow, call super first, get the activity with getActivity(), and clear the holder only when it still points at this dialog. That identity check stops an older dialog's detach from wiping a newer one.

I clear only when the activity is finishing or destroyed. A detach during an ordinary dismiss, or while the activity is still alive, leaves the holder alone, since other code probably manages the field in those cases. I should check how the holder is set and read elsewhere. getActivity() can return null, so I guard for it. Tests should cover three cases: detach with a finishing activity clears the field, detach with a live activity keeps it, and detach of a dialog the holder no longer references does nothing.